The shared click listener that dispatches taps by actionType for many screens (help dialog, reminders, walkthrough, banners, search results, icon sets, shop previews, the widget background editor and others) no longer builds. It refers to adapter, binding, entity and helper names that the project does not currently provide, so every screen that routes clicks through it is blocked. Make it build against the project's current classes and members, with each branch doing what it did before: same toggles, same stored reminder, same broadcasts, same navigation targets and same Firestore lookup.

This listener gets an actionType plus an untyped target and payload, casts them per branch, and calls into adapters, dialogs and helpers. Today many of those casts and calls name things that do not resolve. The help dialog branches read and flip dontShowAgain. The reminder branch reads doneCheckBox and calls WidgetStore.updateWidgets. The banner branch calls NavigationHelper.openLink with entity.link. The search branches call openSearchResult. The image-clear branch nulls WidgetStore.selectedImage and clears previewImage. The profile and group branches call AppUtils.openUserProfile and AppUtils.openGroup. The crop branch builds its request through ClickEventFactory.create(ActionHolder), imported from events and holders. None of these line up with what the rest of the project exposes now.

The cause is name drift, not a behaviour bug. I want to fix the references without touching the logic. Where a branch is written against an old alias like CategorySearchAdapter, ItemFetchCallback, RecordBackgroundAdapter, SearchListAdapter, AppUtils, HomeType, PrefKey, SlotImageBinding, IconOption or PlayItemCallback, I keep that local name and point the import at the real type with an alias. That keeps the branch bodies readable and the change small. A neighbouring callbacks file is being handled the same way, so the two stay consistent. For the top-level functions openUserPage and openGroupDetail in app.widget4, I import them directly, because they are not members of the helper object.

Member names I simply correct at the use site. The dialog flag becomes loaded, and both the toggle branch and the preference-saving branch must read the same field. The checkbox becomes binding.fourth, and the refresh becomes updateAllWidgets. The banner uses url and openUrl. The index callback branch reads mData and mDrawables. The search adapters pass mContext into handleSearchEntity. The grid adapter branch passes context, which I need to confirm against that type. The shop preview passes itemId as the document id and uses adapter.activity for the loading dialog. The background-clear branch nulls WidgetStore.backgroundBitmap and clears imageView. The walkthrough target is cast to Ref.IntRef. The kotlin.jvm.internal.M_2 import is unclear, and I probably leave it unless it fails to resolve.

For crop, the code hints at calling a factory again, and a ClickEventFactory.create plus an ActionHolder object do exist under app.events and app.picker. But the old call passed the ActionHolder object itself where a media type is expected. The factory only wraps its argument in PickVisualMediaRequest, so I build PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly) directly. That gives the same value with one less indirection and no wrong-typed argument. The photo viewer moves to viewer.PhotoViewerLauncher with open in place of show.

Edge cases stay as they are. Branch 16 is still a no-op when the callback is null, and it still throws on a wrongly typed source. The reminder is still saved before the widgets refresh. The checkbox still reports its already toggled state. The help icon is still chosen from the pre-toggle value. The background is still cleared before the reloadEditWidget broadcast goes out. Other files that reference the old names probably need the same treatment, and I should check them for it.

Tests should pin down the following:
- Toggling the help button twice restores loaded.
- The preference is stored under the PrefKey's name with the current loaded value.
- Tapping a reminder's checkbox persists done and triggers updateAllWidgets.
- The crop tool dispatches an image-only PickVisualMediaRequest.
- The shop preview fetches items/itemId.
- Clearing the background leaves backgroundBitmap null and sends one reloadEditWidget broadcast.